The ranking screen's title tabs no longer build, because the tab layout composable it calls has been renamed and its parameters changed. The screen should keep showing one scrollable menu tab per ranking category, each with its own ranking list or an empty message.

TitleTabComposables.titleTabsLambda still imports and calls TabLayout with tabTitleList, isMenuTab and onPageChanged. The shared tab component in app.ui.tablayout is now TabLayoutOrganism, which takes tabs, scrollable and a childItem lambda that receives a page index. The other tab caller, showTabs, is moving to TabLayoutOrganism(tabs = ...) as well, so the old name should not be kept around as an alias. I will follow the same path here: swap the import, pass the tab names as tabs, map isMenuTab to scrollable = true, and turn the old onPageChanged body into childItem.

The page body does not need to change. It already looks up itemList.getOrNull(index), so an index past the end falls through to the same branch as an empty tab. This relies on the pager giving one page per tab, in tab order, and TabLayoutOrganism's comment says exactly that. A test should check that each tab index draws that tab's RankingList, and that an empty tab draws the empty message.